The NCR lane handler is out of step with the updated printer, refund-factory and sale-line interfaces that the other cashier and sales classes now use. It still calls the old connection factory, the old print-preview call on the card printer, and the old line-number accessor on sale lines, so it no longer matches the shared API. Please bring the handler in line with those interfaces. Daily fiscal reports, the cashier sales report, and line lookups from the lane (name, price, quantity) must keep working exactly as before, including the lane's 1-based line numbering.

The handler talks to three shared interfaces. For the daily fiscal report it gets a ConnectionControl from ReceiptRefundFactory.createConnection, passing MainApplication.getCardPrinter(). For the cashier report it builds a SalesReport and hands it to getCardPrinter().printPreview. It also numbers and finds sale lines through getLineNumber(). The other cashier classes and the sales controller are moving to createOperation on the factory. For a SalesReport they call removePayment on the card printer, and one of them also uses printReport. Sale lines expose their position through getIndex(). This handler has to follow, or it falls out of sync with the rest of the code.

The changes are mechanical renames at each call site. I use createOperation with the same printer argument, which is what the sibling classes pass. For the sales report I follow the pattern most siblings use and call removePayment with the same SalesReport. That method name is an unclear fit for printing a report, so I want to confirm on the printer interface that it is the intended report entry point and not something with another side effect. I am not wrapping the old names in an adapter. The other callers have already moved, so keeping two spellings would just hide the drift.

The line numbering needs the most care. When the handler adds an item it sends the current line's index plus 1 to the lane. A linked product on the same sale gets plus 2. The lookups for item name, price and quantity compare a line's index against Integer.parseInt(posNumber) minus 1. I swap getLineNumber for getIndex on both the sending side and the lookup side, so the offsets stay paired. The explanatory comment also names the accessor, and I update it so it does not point at a method the line type no longer uses. The value i passed to removeLine is still the list position, not the index, and that stays as it is. A comment notes that parseInt sits outside the try in these lookups. I leave that structure as it is in this change.

Beyond this file, I need to check that getIndex() on the line type keeps the 0-based meaning the offsets assume. If it were 1-based, every lane lookup would be off by one without any error. I also need to check that nothing else in the NCR path still calls the removed names. The remaining hidden files probably carry the matching interface changes, and they should be checked together with this one.

A test should pin down the numbering contract. Adding an item on a line with a given index sends index+1, and a linked product sends index+2. A lane request for posNumber n then resolves to the line whose index is n−1 for name, price and quantity. A second test should confirm that the fiscal report path gets its connection from createOperation with the card printer. A third should confirm that the cashier report passes the built SalesReport to the printer once, and that a failure is still shown through the print-error message.